The anonymous HttpServiceRequestCallBack implementations across the app give their two Object parameters whatever names each author picked. In the column detail screen they are "result" and "message", though "message" is actually the parsed JSON payload on success and the error object on failure. Other screens use "obj/actionCode", "obj1/obj2" or "bindingModel/responseObject". A reader can't tell which argument holds the data without reading each body. Every callback should name its parameters the same way, so the second argument reads plainly as the payload on success and the error on failure. Behaviour must not change.

In this activity there are two callbacks, one for fetchColumnDetail and one for fetchTaoURL. Each names its parameters (result, message). The onSuccess bodies ignore the first argument. They return early when the second is null, then cast it to JSONObject and read "column"/"goods_list" or "click_url". The onFailure bodies pass the second argument to SystemUtil.showFailureDialog and close the progress dialog. So "message" carries either data or an error, and "result" holds nothing the code uses. That naming is backwards and misleading. The other fragments have the same confusion under different names, such as actionCode being cast to JSONObject in SchoolBuyFragment.

I'll settle on one convention everywhere: (tag, payload) for onSuccess and (tag, error) for onFailure. "tag" is a neutral name for the first argument, which no body in this file reads. I'd rather not guess a more specific meaning for it; what it really carries probably deserves a look in ICHttpManager. I could also change the interface to typed generics, or wrap the callback in an adapter. Both would touch every call site's types and the HTTP layer, and that is far more risk than a naming cleanup needs. A plain parameter rename keeps signatures and overriding intact.

The bodies must keep their exact logic: null checks, casts, the order of closeDialog and showFailureDialog, and the existing comments about null payloads and missing click_url. In this file I rename inside the anonymous classes, in both onSuccess and onFailure of each callback. The same rename goes into SchoolBuyFragment, PinOrderListFragment, OtherAddressListFragment and the remaining callback sites. No new tests are needed. Compilation plus the existing screens behaving the same is the check. If anything, a test should confirm that a null payload still returns early without touching the UI state.